Calling create() or update() on a ModelBean2 without passing a database does not save the bean through the default DbManager2 database. Both calls should persist the bean there, using the bean's own adapter, so callers can skip handling a database themselves.

Today the no-argument create() and update() in ModelBean2 call getAdapter() with no database. That adapter is probably not tied to a usable database, or may be null. The overloads that take a database already work through getAdapter(db). The fix is to build the adapter from DbManager2.getStaticInstance() inside these two methods. I considered making no-argument getAdapter() fall back to the default database, but the method just before the change ends in return null. Subclasses may also rely on getAdapter(), so I leave it alone and change only create() and update(). ModelBean has the same gap and needs the same fix with DbManager.getInstance().

The test should create a user with no argument, then read it back through the adapter by username. It should then change the surname, call update() with no argument, and check that getByKey returns the new surname.